The viewer task class still refers to the project's own helper and callback types for pairs, the unit value, lambdas, null checks, function interfaces and collection sizing. Neighbouring code is moving to the standard Kotlin runtime types, so this class no longer lines up with its callers and collaborators. For example, a builtins loader's settings computation now expects a plain no-argument function. The class should use the same standard types and keep every branch working as before, so the module compiles and passes values across consistently.

Right now ViewerTask extends our own Lambda and implements OnBackListener. It imports Pair, Unit, Intrinsics, Function1 and a CollectionUtils helper from app-local packages. The class dispatches on taskId, and each branch casts target to the type it expects. Case 5 reads builtinsLoader.settingsComputation as an OnBackListener and throws an AssertionError if it is null. Another branch sizes an ArrayList with CollectionUtils.size(list) before it walks the module dependency list. The surrounding files are switching to kotlin.Unit, kotlin.Pair, kotlin.jvm.internal.Lambda and Intrinsics, and the kotlin.jvm.functions interfaces. This file has to follow, or the type seams break. The first place to break is probably settingsComputation, whose declared type is presumably becoming Function0.

I am mapping each import to its Kotlin runtime counterpart rather than keeping a local wrapper. A wrapper would only push the mismatch one layer further out. OnBackListener, as the thing ViewerTask implements, becomes Function0, and the local in case 5 becomes Function0 too. For the list sizing I use CollectionsKt.collectionSizeOrDefault(list, 10). The argument is a List, which is a Collection, so it should return the real size, and the 10 only applies to non-collection iterables. Whether the old helper behaved exactly the same for odd inputs still needs a look. The null check and the AssertionError message in case 5 stay as they are, and so does the statement that every module needs a content provider in list order.

I also need to check every place that passes a ViewerTask somewhere that expected an OnBackListener. Those callers now need a Function0, and I should confirm the invoke-style entry point is what they call. A test should construct ViewerTask for case 5 with a null settings computation and expect the AssertionError. It should also run the dependency-list branch and check that the providers come back in the list's order and the list's size.